In VideoCarActivity, the two methods behind commands 6 and 7 are named getRealplayStatus and getRealplayState. Yet they start and stop audio on the realplay player. The names mislead anyone who reads the command dispatch or calls these public methods, so they should be renamed to say what they actually do.

Right now the command switch maps case 6 to getRealplayStatus and case 7 to getRealplayState. Each of these returns an int, and when realplayPlayer is not null they call realplayPlayer.startAudio() and realplayPlayer.stopAudio(). The names suggest a query with no side effects, but both methods change audio state. The neighbouring case calls stopTalkCommand, so a name built from the action plus "Command" fits what is already there. I am renaming them to startAudioCommand and stopAudioCommand and leaving the bodies, the null check and the return values as they are.

Both methods are public. I need to search the project for any other callers or reflective references and update them too. The rename should not change behaviour. A test should confirm that commands 6 and 7 still call startAudio and stopAudio and pass the result back, and that the null-player path returns the same value it does now.